The step mapper, and the timeline mappers around it, call helpers under unclear names such as g9.Intrinsics and its f method. They also go through parseDate$default and an Etape constructor that takes a trailing bitmask and a null marker. This is hard to read and easy to break whenever Etape gains or reorders a field. I want the mapper to use the standard Kotlin runtime helpers and plain calls with explicit arguments, while mapping steps exactly as it does now.

Today toEtape null-checks its argument through Intrinsics.f from g9. It parses the opening and appointment dates through parseDate$default, passing two placeholder arguments, a null and false, then the number 3 and a null. Absent dates stay null. It then builds Etape through a synthetic overload whose last two arguments are the number 33553408 and a null. That number is probably a mask telling the constructor which earlier arguments to replace with their declared defaults. So the nulls passed for several trailing fields are placeholders, not real values. Nobody can read that mask by eye, and it silently shifts meaning if Etape's parameter list changes.

I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and call StringUtilsKt.parseDate with just the string. I also call the full Etape constructor with every value spelled out. I could keep the $default overloads and only rename the intrinsics, but that keeps the fragile mask, so I don't. The risky part is choosing the explicit values. For the three string slots that were null placeholders I pass empty strings, on the assumption that those are Etape's declared defaults. I still need to check the Etape class to confirm it, along with the remaining null and false slots.

The same cleanup applies to the sibling mappers and builders. DossierDallalioMapper moves to CollectionsKt and areEqual, and Rubrique loses its mask arguments. RemboursementTimelineMapper moves to parseDate, and the step builders use parseDate and get their import paths fixed. A test should map an EtapeDto with and without dates, check that absent dates give null and present dates parse as before, and check the string fields come out as empty strings. It should also check that passing null to toEtape fails, naming etapesDto.